The shared application base class in app.core2 is called App2. The name says nothing about its role and reads like a leftover. I want it renamed to a descriptive name, CoreApp, across every caller, including AboShopActivity, so the code reads clearly. Nothing at runtime should change.

App2 extends ExceptionHandlingApp. It exposes a static getInstance() that casts BaseApplication.instance, plus getContext(). AboShopActivity uses it for one thing: it reads the content resolver to check the airplane_mode_on setting when it decides whether the shop is online. Other classes use it in the same way as a global context. These include DeviceIds, DiskCache, NetworkUtils, HttpOfflineResourceSupplier and EncryptedStorage, and App itself subclasses it. I'm doing a plain rename, not adding a typealias or a deprecated App2 subclass, because that would keep two names alive for one singleton.

In this activity, only the import and the single getInstance() call need changing. The airplane-mode expression and the network check keep the same logic. Every reference has to move together, including the getInstance() Javadoc and the constructor. A stale reference probably fails to compile rather than failing quietly. The Android manifest's application entry should be checked, though it likely points at App, not App2. No new test is needed. A build plus the existing offline-path behaviour of the shop screen pins it down.